The conference peer-connection channel's constructors name their client parameter `SocketClient`, which is the same as its type. Readers see a class name where they expect a variable. The Javadoc `@param` tags use that capitalised spelling too. There is also an explicit cast to `SubscribeOptions` when subscribe options are read from the room's table, and it adds noise without doing anything.

This matters because it clashes with the lower-camel-case naming being applied across the SDK. The code should read conventionally while behaving exactly as it does today.

Today the private constructor of ConferencePeerConnectionChannel takes `SocketClient SocketClient, ConferenceClient room`. It stores the first argument with `this.socketClient = SocketClient`. The local-stream and remote-stream constructors take the same capitalised parameter and forward it through `this(SocketClient, room)`. Java accepts a variable that shares its type's name, so this compiles and works. It still reads as if the class itself were passed or assigned. The Javadoc for each constructor, including the one that also takes a subscribe `option`, writes `@param SocketClient`, so the docs inherit the same confusion.

I am renaming the parameter to `socketClient` in each constructor whose signature uses the capitalised name, and changing the matching `@param` tags, including the one on the option-taking constructor. The assignment already qualifies the field with `this.`, so the new parameter name shadowing the field is harmless. The delegating `this(...)` calls just pass the renamed argument through. I also need to check the option-taking constructor's own signature and body. If it still uses the old spelling anywhere, it has to follow, or it will no longer match its doc and its neighbours.

The other cleanup is at the point where the channel looks up subscribe options by `stream.getId()`. There, `room.getSubscribeOptionsHT().get(...)` is cast to `SubscribeOptions`. I want to drop the cast rather than keep it for safety. That only works if the table's value type is already `SubscribeOptions`, which is probably the case but needs checking, because otherwise the line will not compile. The `containsKey` guard stays, so the case where no entry exists keeps its present meaning: audio and video are both requested.

This fits with renames elsewhere: ConferenceClient's call becomes `socketClient.connectToRoom(token)`, and its comments now say `connectToRoom`. Nothing here changes runtime behaviour, so the check is a clean build, not a new behavioural test. Existing publish and subscribe tests should still pass unchanged. It is also worth confirming that subscribing with and without stored options still yields the same audio, video and resolution flags.